The menu action class built by MenuUtil.addColorLabelItem has a dollar-laden name, MenuUtil$addColorLabelItem$item$1, which looks like a synthetic inner class. That makes it hard to find, read and refer to. It should get a plain, descriptive name, and the menu should behave exactly as it does now.

Right now addColorLabelItem builds an instance of MenuUtil$addColorLabelItem$item$1. It passes in the FennoRiaInterface and the User, and the class keeps them as $tp and $user. The name is unclear and reads like a compiler-made artifact. So I'll rename the class to MenuUtilColorLabelItemAction and move it to a file with the matching name. I'm only renaming it: the constructor signature, the super(0) call, the fields, and the k_2 base with the a interface all stay as they are. I'll keep the local variable name in addColorLabelItem for now so this edit stays small.

Any other code that refers to the old name, such as imports, reflection or keep rules, still needs a look. Those places probably have to change too, or the build or runtime lookups break. No behavior changes here. A test only needs to confirm that the color label item is still created and still gets the user's label color as before.